Single-element and small fixed lists are built through an unclear helper on EventFactory, under several names (listOfOne, listOf, U). Readers cannot tell what these calls return. Every such call should use the standard Kotlin list factory so the intent is plain.

In SwitchingFunction2, when the current value is a collection, the code builds the new value by appending a one-element list holding propertySet. That list comes from EventFactory.listOfOne. The name suggests a singleton list, but the helper sits on a class named for events, which is an odd home for a collection utility. Other call sites reach the same idea through EventFactory.listOf or EventFactory.U. I want one obvious factory everywhere, so I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(propertySet). I am not writing a local helper, which would only add one more name.

The returned list should be read-only, and CollectionUtils.plus only reads its second argument, so behaviour should stay the same. I still need to confirm that listOfOne did not return a mutable list that some caller changes. The other files get the same replacement, and the array-argument case in MixedLambda needs the vararg overload. A test should check that after a swap the new value is the old collection with propertySet appended exactly once.